Several Compose lambda classes, MonthlyReadingsList among them, copy their captured fields such as viewModel and state into local variables at the top of invoke and then use only those copies. This adds noise and makes it harder to see which captured value reaches which builder. The aim is to read the fields directly at each use, with no change in what gets registered or in what order.

In MonthlyReadingsList.invoke, the code checks the scope against "$this$LazyColumn", then copies this.viewModel into mainViewModel and this.state into state. It uses those copies only when building ListHeader and MonthlyReadingItem. The fields are set at construction and not touched in between, so the copies hold nothing the fields don't. Dropping them and passing this.viewModel and this.state straight into those constructors gives the same arguments, in the same positions, to the same builders. The isEmpty guard on the header, the empty-placeholder item and the size-based interval registration keep their logic. The one change is where the two arguments are read from.

I'm applying the same cleanup to NewItemAction, SaveMeterAction and DeadlineRowContent and not adding a shared helper, because each class captures a different set of fields. In NewItemAction, this.property is read twice in a row with no write in between, so the null check still covers the use. The lambda passed to launch now reads this.viewModel when it runs instead of a captured local, and that is fine as long as the field never changes after construction, which is worth confirming. A test should check that a non-empty list adds the header and one row per item, and that an empty list adds only the placeholder.